Two problems show up on the Highlights tab. First, after a video finishes or is closed, the screen still refuses to sleep, so it stays on until the user leaves the app. Second, every trip away from the tab and back leaves one more navigation listener behind. The stale listeners keep firing against views that no longer exist. When playback ends, the keep-screen-on state should be cleared. Returning to the tab any number of times should leave exactly one such listener registered.

In onViewCreated I register a lambda with navController.addOnDestinationChangedListener. It calls turnoffCameraView whenever the destination isn't R.id.navigation_dashboard. Nothing ever removes that lambda. The NavController belongs to the activity's host and outlives this fragment's view, so each recreation of the view stacks another listener. Each of those listeners captures an old fragment instance and its torn-down state. My fix is to keep the lambda in a field and unregister it in onDestroyView. I get the controller there with NavHostFragment.findNavController(this) and don't go through a view. That tears the listener down together with the view that created it. It matches the existing comment that playback stops on any navigation without waiting for view destruction.

The screen-on bug is in the cleanup path. FLAG_KEEP_SCREEN_ON is cleared only inside the branch that releases mMediaPlayer. When playback ran through the VLC player, or mMediaPlayer was already null, the flag stays set on the window. I'll move the clearFlags call out of that null check so it always runs. Clearing a flag that isn't set does nothing harmful, so an unconditional call is fine.

For tests, the local-video playback test should assert the window keeps the screen on while a video plays and clears it once the end-of-video toast appears. A separate test should count the controller's destination listeners after opening the tab. It should navigate home and back a few times and confirm the count is unchanged. There's no public getter for that count, so reflection on mOnDestinationChangedListeners is probably needed.